The countdown edit screen, like other activities in the app, reaches its view binding through `binding!!` at every use and carries other leftover noise, such as calling `toString()` on a title that is already a string. These assertions and redundant calls clutter the code, trigger compiler and IDE warnings, and suggest the binding might be null when it should not be. I want these screens cleaned up so they read the binding directly and drop the redundant conversions. On-screen behaviour must stay exactly the same: editing, picking a type, date or background, and saving a countdown.

Today `CountDownEditActivity` writes `binding!!` everywhere it touches a view. That covers filling `etTitle`, `tvDate` and `tvType` from the incoming entity, passing `container` to `AdManager`, updating `tvType` from the `TypePickerDialog` callback, setting the three background image views, reading the title and type label in save, and writing the picked date back to `tvDate`. In save, `title` comes from `etTitle.text.toString().trim()`, so it is already a `String`, and `it.title = title.toString()` converts it a second time for nothing.

The `!!` assertions only make sense if `binding` is nullable. The sibling activities, `CountDownDetailActivity` and `ContentDetailActivity`, are being cleaned up the same way, so the binding exposed by `BaseActivity` is probably typed non-null now. I still need to check how it is declared there, because dropping `!!` only compiles if that holds. I prefer this to the alternatives the code suggests, such as a local `val b = binding!!` in each method or wrapping blocks in `binding?.let`. Those would keep the nullable idea alive and add indirection to a value that is set before `initView` runs. Reading `binding` directly is the honest form, and if it were ever uninitialized the failure would look the same as the `!!` crash does now.

Behaviour should not change. Null handling around the entity stays in `entity?.let`. The title is still trimmed, so a title of only spaces is still rejected with "请输入标题". `typeName` is still read back from the `tvType` label. The date is still formatted with "yyyy-MM-dd". The lambdas for the type picker and the date picker capture `binding` just as they did before. The same cleanup goes into the detail screens, and into `MoodTagAdapter`, where the `(ImageView)` and `(TextView)` casts around `findViewById` are redundant because that method's return type is generic. Other activities that still use `binding!!` probably need the same pass.

No new logic needs its own test, so the checks are about regression. A test should confirm that opening the editor with an existing entity fills the title, date and type. It should confirm that saving with a blank or spaces-only title shows the prompt, that choosing a type updates the label and that label ends up in `typeName`, and that a picked date shows in "yyyy-MM-dd" and is stored as millis. For the detail screen, it should confirm that the "已经"/"还有" label and the absolute day count still render.